Prices with priceTypeCode 12 are formatted by helpers whose names (formatLabel in the dispatcher, formatTime in the speed panel) suggest time formatting, though they render prices in 32nds. Anyone reading the code is misled. Give the formatter a name that says what it does, and have every call site use it.

In MessageDispatcher, the timeline-building loop and the page's previous-close info text both send priceTypeCode 12 values through TimeUtils.formatLabel. SpeedPanel does the same job through TimeUtils.formatTime, and its comment still names formatTime. Both names make the conversion of fractional prices into 32nds look like time formatting. They also split one concept across two names, so a reader can't tell whether the outputs really match.

I'm renaming the formatter to formatIn32nds instead of just adding comments at each call site, because the name itself should carry the meaning. The arguments stay the same, so every call site only needs the new name. Any remaining callers of the old names elsewhere probably need updating too, which still needs a look. Whether formatLabel and formatTime actually behaved the same also needs checking before I merge them under one name. A test should pin formatIn32nds output for a few type-12 prices, including the previous close and the timeline entries.